The arranger audio recording loop tests pass only when the loop starts at zero. The loop region and the transport loop range are set up as if the end value were a length, so any nonzero loop start gives a wrong or empty range. The warp-count check also never actually asserts anything. The loop tests should hold for any loop start, and the harness should pick up every "InLoop" test.

Right now the test sets `loopRegion.setStart(loopStart)` and then `setEnd(loopLength)`, and later calls `transport.setLoopRange(loopStart, loopMarkerEnd)`, where `loopMarkerEnd` is `loops * loopLength + timeInBars`. Both setters take an absolute end position, not a duration. With a start of zero that makes no difference. With any other start, the region shrinks, or even ends before it begins, and the rest of the test measures the wrong span. The fix is to add `loopStart` to both end values. I keep `loopLength` and `loopMarkerEnd` as durations, so the comment's "2 * 4 + 2 = 10" arithmetic and the later duration checks stay valid. Changing what those variables mean would ripple further through the test.

While I'm in the file, I'm fixing `check(warpCount).equals(2)`. It calls `Object.equals` on the check wrapper and throws the boolean away, so a wrong warp count is never caught. I'm replacing it with `check("warp count", warpCount).isEqualTo(2)`, which matches the labelled style of the "clip count" check. There is probably a new `testRecordingAudioInLoop3` that exercises a nonzero start. The harness test's filter changes to `name.contains("InLoop")` and expects all three test names.